The shared keyboard helper in Util, `showSoftKeyboard`, names its EditText parameter `mEdSearch`. That name suggests a member field and ties the helper to one search box, which misleads callers who pass any text field. The parameter and its comment should use a general name, with no change in behaviour.

Today `showSoftKeyboard(Activity, EditText mEdSearch)` gets the InputMethodManager from the activity. It calls `showSoftInput` with `SHOW_IMPLICIT` only when `activity.getCurrentFocus()` is not null. Any exception is caught and its stack trace printed. The parameter name `mEdSearch` looks like a member field copied in from a search screen. The Hungarian `m` prefix is wrong for a parameter, and the name hints that the helper only works for a search box. The inline comment about nothing being shown without focus repeats the same name.

I'm renaming the parameter to `editText` and updating the comment to match. I'm leaving the logic as it is, including the focus check, which stays a separate question. A parameter rename can't break callers in Java, so no call sites need to change. The other files in this change probably get similar naming cleanups, which I still need to look at. A test isn't really needed beyond confirming the project still compiles.